The ringtone editor's seek bar handling is hard to read. The save-mode switch branches on bare numbers, 0 and 1, and the middle-mode state it updates lives in public fields called flagC and flagD, which tell a reader nothing. The listener should say plainly which save mode each branch serves and what each piece of middle-mode state means. How seeking behaves must not change.

The seek change listener reads the save mode from RingtoneEditActivity and branches on it. In mode 0 (trim) it seeks to the play start plus the progress. In mode 1 (middle) it works out the milliseconds before the start marker and stores them in flagD. If the progress falls before that point, it sets flagC to false and plays from zero up to the selection start. Otherwise it sets flagC to true, plays from the end marker to the maximum position, and seeks to after + progress − before. The activity's own comment already says these fields mean "the part after the selection is playing" and "the progress already played before it", so I rename them isPlayingAfterSelection and msecBeforeSelection. The mode cases become named constants on the activity, SAVEMODE_TRIMMED and SAVEMODE_MIDDLE.

I am not defining a separate enum. The mode is still stored and passed around as an int through setSaveMode and into AudioWriteThread, so int constants keep every call site compatible. TrimClick, MiddleClick, DuplicateClick, PreviewClick and AudioWriteThread all need to use the same constants, and every reader of the two renamed fields in the activity and the progress updaters has to change together. The constant values must stay 0, 1 and 2 so that stored modes and the existing checks keep their meaning. A test should check that seeking in middle mode still picks the same segment and offset on both sides of the selection start.